In the folders panel, switching to a different account leaves the folder list tied to whichever account was selected when the list was first composed. The list should follow the currently selected account, so users see the folders for the account they actually picked.

Right now FoldersList reads viewModel.selectedAccountFlow.value directly. That takes a one-off snapshot and creates no subscription, so when the selection changes nothing triggers recomposition. accountId, and anything keyed on it below, stays on the old account (or on -333L if nothing was selected at first) until something unrelated happens to recompose this scope. FoldersControlButtons already collects the same flow with collectAsStateWithLifecycle, and its comment even calls out the difference from the folder list.

The fix is to do the same here: delegate selectedAccount to collectAsStateWithLifecycle. That matches how categoriesMode is already read in this function, and it respects lifecycle. The -333L fallback for a null account stays as it is. I also need to update the comment in FoldersControlButtons so it no longer describes the folder list as different. A Compose UI test should change the selected account and check that the displayed folders, and the derived accountId, follow the change. It should also cover switching to and from no selection.